The IM module still imports MediaEntity and MimeType from its own com.youzan.mobile.zanim.picker.core package. These types now come from the shared com.youzan.mobile.picker.core package. Until the conversation screen and picker code point at the shared types, they won't line up with the picker module and the build breaks.

This conversation file imports MediaEntity and MimeType from com.youzan.mobile.zanim.picker.core. Alongside them it imports MediaOption, PictureMedia and AddEmoticonActivity from the zanim picker packages. The two types now belong to the shared com.youzan.mobile.picker.core package. If I leave the old imports, the file won't resolve them, or it will mix two different MediaEntity types with whatever the picker hands back. So I only need to repoint those two imports.

MediaOption stays under zanim.picker.core. I shouldn't move it blindly; I should check whether it still lives there. The same import swap is needed in the picker adapters, the album adapter, BaseConversationFragment and another screen that imports only MimeType. Any other file that references the old package should be searched for. The usage code shouldn't need to change if the shared types have the same members, though that probably needs confirming. The test that matters is that the module compiles and that picking images or video still delivers entities whose MimeType checks behave as before.